The function in KtorDataSource that builds story URLs stores each replacement step in its own throwaway variable (url1, url2, url3). This is noisy and harder to read. The same needless temporaries and casts show up elsewhere in the codebase. The function should return the same URL in a more direct form, with no change in behaviour.

Right now the function fetches the server info with getServerBaseUrl(). It then substitutes "{SERVER_STORY_URL}" with the storage path built from supabaseUrl and bucketName. The result goes into url1, which gets "{ID}" replaced into url2, which gets "{STORY_ID}" replaced into url3, and url3 is returned. None of the intermediates is used for anything else, so I can return a single chained replace expression. I'll keep the comment noting that both placeholders get the same id. The order of substitutions stays exactly as it is, so the output doesn't change, including when a placeholder is missing from the path.

This is part of a wider cleanup of redundant locals and casts: downloadFile, the WebView html, checkPermission, unused joker-loop variables, habitToTimeString, and the JSON collector casts. Each of those has to be checked so it keeps the same meaning. A test would feed a path containing all three placeholders and check the exact resulting URL.